The popover input dialog is broken. It inflates its popup from a style resource instead of a layout, so the popup can't be built. It also looks for a surface view using a layout ID instead of the view's ID, so it never finds it. The popup should build from its own input layout and register with the document surface so it closes on rotation.

Right now createPopupWindow passes R.style.Widget_AppCompat_ListPopupWindow to View.inflate. That is a style, not a layout, so inflation fails or produces nonsense. The cast to LinearLayout and the lookup of com.veltazo.office.reader.team.R.id.edittext depend on a real popover layout, and the name that fits that is com.veltazo.office.reader.team.R.layout.popover_input. The show path has the same kind of mistake. It calls findViewById with R.layout.abc_dialog_title_material, which is a layout ID, so the lookup probably always returns null. The null check then silently skips setOnSurfaceChangedListener, and the saved m_nOrientation never gets used to close the popup on rotation.

The fix is to point both calls at the right kind of resource: the popover_input layout for inflation and R.id.surface_view for the lookup. I'm keeping the null guard, because activities without that surface should still show the popup. Other dialogs have the same style-for-layout mistake and need the same fix. A test should confirm the popup inflates with an EditText and that rotating closes it.